The Odnoklassniki invite flow behaves backwards. When inviting is requested, no OK dialog appears and success is reported with no selected ids. When inviting is not requested, the dialog opens. The same inversion appears in both copies of this class. Two crash paths also need closing: an install-source reply that is not a number, and an invite result that carries no JSON. Either case should reach the native callbacks with a sensible failure or empty result.

In SendAppRequestTask, the branch tests !mInvite before calling performAppInvite and setting mAfterInviteFriends. So the dialog only opens when the caller asked not to invite. The class comment describes the same inverted meaning. I read mInvite as "open the invite dialog", so I flip the condition to test mInvite directly and rewrite the comment so that true opens the dialog and false reports success without contacting OK. The other copy of the class has the identical !mInvite check around performAppInvite(GetActivity(), attrs), and it gets the same flip. I flip the condition rather than invert the flag wherever it is set. Every setter would be harder to audit, and the field name already states the intended meaning.

The install-source check runs Integer.valueOf on whatever sdk.getInstallSource returns. Only IOException is caught. A non-numeric reply therefore throws NumberFormatException past the handler, and nativeOnIsInstallFromOk never fires. Adding that exception to the existing catch routes it to the false result.

The invite listener calls json.getString("selected") with no null check. A null json object throws a NullPointerException, which the JSONException catch does not cover. I guard for null and fall back to null. That matches what the catch already assigns on a parse error in this file, so downstream handling should probably already cope with it.

Tests should confirm three things. With mInvite true, the dialog opens and mAfterInviteFriends is set. With mInvite false, success is reported without contacting OK. A non-numeric install source and a null invite JSON each reach their callbacks without throwing.